In the EditArticleActivity tests, two tests start the article editor the same way. Each signs in "ann", opens EditArticleActivity the way the posts tab's compose sheet does, and polls for the web editor to appear. That is about a dozen identical lines copied into both tests. When the entry point or the wait changes, someone has to keep the copies in step by hand, and each test body is hard to read past its setup. Each test should state only what it checks, and the shared start should live in one place. Test behaviour must not change.

Right now theWebEditorsContentLightsNext and theStylesButtonOpensTheStylesOnTheirOwnGround open the same way. Each calls signIn(backend.data(), "ann"). Each builds an Intent for EditArticleActivity with the "bc.request.src.key" extra set to "src.home.tab.create.article" and sets the activity up through Robolectric. Then each polls for R.id.web_view up to 150 times, sleeping 50 ms and idling the main looper on every pass. The first test then checks 下一步. The second reaches the dmEditor JavaScript bridge and drives the body focus and keyboard. The setup has simply been copied, and adding a third editor test would copy it again.

I'll split the setup into two private helpers rather than one. The first, newArticle(), signs in and returns the set-up activity. The second, a static editor(activity), runs the wait loop and returns the WebView. Keeping them apart matches the two steps: starting a new article, and waiting for its page to insert the editor. It also lets a later test start an article without waiting for the web view. I'll give each helper a short doc comment. The editor one should state the bound, 150 × 50 ms, which is about 7.5 s. That way nobody has to recompute the limit from the loop. The helper keeps throws InterruptedException because of the sleep, and both tests already declare throws Exception.

The loop has to behave exactly as before. It exits early once the view is found, it still sleeps and idles once after the successful lookup, and it returns null if the editor never appears. Callers handle that null just as they did when the code was inline, so a missing editor fails at the same point. The helper uses the fully qualified android.webkit.WebView and org.robolectric.shadows.ShadowLooper names, so the imports stay as they are. The doc comment on theWebEditorsContentLightsNext stays on the test.

UserProfileFragmentTest has the same duplication for Bob's profile, so I'm giving it the same treatment with a bobsProfile() helper. No new test is needed. The check is that both editor tests pass unchanged, and that the second test still finds the dmEditor interface on the WebView the helper returns.